The main tab content no longer matches the activity it draws from. It still reads the activity's old stability constant and its old navigation-stack and route state members. The activity now exposes these under other names, so the content must read the current ones to build and redraw correctly.

Both branches of MainTabContent read MainActivity.stability. The default branch reads mainActivity.navStackState and mainActivity.routeState during composition, casts the first to NavStack and the second to String, and then registers mainActivity with composer.h. The activity's members have been renamed to STABILITY, viewModel and dataState. The NavStack is now a view model, and dataState probably carries the link the activity was started with, which NavEntryContent opens once. Because of this, the old references break.

I only switch to the new names. Keeping aliases on the activity would leave two sources for the same state. The casts stay as they are. I still need to check that viewModel.getValue() really yields a NavStack and that dataState holds a String. Both values must still be read inside the composition, so a change to either redraws the content. The composer.h call must still run on every pass. A test should confirm that changing the stack or the data string recomposes this content.